Our Robolectric tests each handle xUtils' 300 ms quick-click guard differently. Some sleep and click, some click without waiting, and others borrow a helper from another test class. Tests need one shared way to click a view that gets past the guard and runs the work the click posts, so clicks don't get dropped silently.

Right now CjcMainFragmentTest has a public static click(View). It sleeps 310 ms, calls performClick, then idles the main looper for 150 ms. Several other test classes import it statically from there. That couples unrelated tests to a fragment test. MainFragmentTest and MainActivityTest roll their own version: a 350 ms sleep plus performClick. FragmentNavigationTest clicks with no wait at all, and the first CallActivityTest send_sms click does too. Clicks without a wait can fall inside the 300 ms window and get swallowed by xUtils. The window runs on wall-clock time, so idling Robolectric's looper doesn't satisfy it; only a real sleep does.

I'll move the helper into TestSupport and point every caller at it. TestSupport already holds await and findText, so it is the natural home. I'll keep the same timings and note in the doc comment that the window is wall clock. Callers that need the new helper to throw Exception get a throws clause. Existing tests should show whether a clicked target's handler now runs reliably, for example the order screen appearing after "添加订单".